In JobFinalChooseActivity, the list of server categories is called `map`, both as the parameter of `initView` and as a local in the response handler. A field with that same name holds the user's picks, and a comment has to explain the clash. That makes the item-click code easy to misread and easy to break. The list variables should get names that say what they hold. Behaviour must stay exactly the same.

Today `initView` takes a `List<Map<String, Object>>` named `map`. It builds a `JobsChoose_1Adapter` from it, and in the item-click listener it reads `map.get(position).get("name")` and `.get("id")` to fill `name` and `jobId`. The success callback in `loadData` also declares a local `map`, cast from `resp.get("infor")`, and passes it into `initView`. There is a comment there because the activity also has a field called `map` that holds the picks. Inside `initView` the parameter shadows that field, so the listener reads the server list, not the picks. The code is correct, but only because of that shadowing, and one small edit could silently point it at the other collection.

I'll rename both the parameter and the local to `list`, and use `list.get(position)` in the click handler. With the new name the explanatory comment is no longer needed, so I'll remove it. I'm not renaming the field. It is probably read elsewhere in this activity, and related adapter code also passes its own `map` on under the extra key "map", so changing the field is a wider job than this cleanup. The anonymous listener must still capture the parameter, so I need to check it stays effectively final; it is never reassigned. Nothing observable should change: the same adapter contents, the same "  X" suffix on names, and the same `jobId`. A quick check should confirm that tapping a row records that row's name and id.